The ongoing notification shown while videos are compressed or uploaded always carries the fixed title "视频处理中" above a text line that already says what the app is doing. The title adds nothing and takes space in the shade. The notification should show only the current step's text, plus the progress bar when there is one. The notification code should also be shorter and plainer.

Today `notification` first creates a low-importance channel named "视频处理", using the id held in the `CHANNEL` constant ("video_prep"). It then builds an ongoing notification with the upload icon, the fixed title and the caller's text. A progress bar out of 100 is added only when `progress >= 0`. The text passed to `start` already names the work, so the title only repeats it. I will drop `setContentTitle` and fold the builder calls into one chain. The icon, text, ongoing flag and progress rule stay as they are.

The channel id is used only inside this one method, so a class constant does not earn its place. I will inline a short literal, "video", in both spots. Creating the channel on every call stays, because re-creating an existing channel is harmless. One thing needs a look: changing the id means devices that already have the app keep the old "video_prep" channel in their settings. I still need to decide whether that is acceptable or whether the old channel should be removed.

A test should pin down three things: the posted notification has no title, its text is the step text, and a progress of -1 gives no progress bar.